The house-image picker on the dashboard hardcodes its compression and size limits as the literal 800 in several places. Anyone adjusting the upload size has to hunt down these numbers, and they can drift from limits used elsewhere. The limits should come from one shared, named place in the app, and the upload should still cap at about 800 KB and 800x800 px.

In setOnAddProfileClickListener, the add-picture click runs ImagePicker.with(this).crop().compress(800).maxResultSize(800, 800).start(IMAGE_PICKER_REQUEST_CODE). That happens inside an isAdded check and a try that logs IllegalStateException. The three 800s are magic numbers that mean two different things, a size in KB and a pixel bound. The comment above restates them, which is one more place to keep in sync. I'll take both values from the shared Constants object in mellatec.mellatec.utils, using COMPRESS_MAX_SIZE for compress and COMPRESS_MAX_RESULT_SIZE for both width and height. That needs a Constants import. I'd rather use a project-wide constants holder than a private companion value in this fragment, because other image upload paths can probably reuse the same limits. Whether those constants already exist there and equal 800 still needs a look. If they don't exist, they have to be added with that value, or the caps change.

The isAdded guard, the try/catch, the tracking calls and the request code all stay as they are. I'll reword the comment to name the constants, and keep the 800 figure so readers know the current cap. Behaviour should not change. A test or manual check should confirm the picker still gets an 800 KB compress limit and an 800x800 result bound.